The generated members injectors for our initializers, widgets and screens refer to types with unclear names: the application coroutine scope is P_2, the injector interface is b_2 and the provider type is g_2. That makes DataStoreInitializer_MembersInjector and its sibling injectors hard to read and check against Dagger's usual contract. They should use the real types instead: kotlinx CoroutineScope, Dagger's MembersInjector and Dagger's Provider. Behaviour should stay the same. DataStoreInitializer still receives the providers themselves and fetches values when it needs them.

Right now DataStoreInitializer_MembersInjector implements b_2<DataStoreInitializer> and holds four g_2 fields: the application scope (typed g_2<P_2>), the set of VersionedDataStore, FirebaseCrashlytics, and BuildConfigValues. The constructor and the static create factory take the same four in the same order. The static injectApplicationScope is different: it takes a javax.inject.Provider<P_2> and stores it straight into instance.applicationScope. The class comment says all four fields receive providers rather than values, so the initializer has to call get() itself.

The problem is naming, not behaviour. Nothing in this file says what P_2, b_2 or g_2 are. From how they are used, P_2 is the application CoroutineScope, b_2 is MembersInjector, and g_2 is Dagger's internal Provider. The other injectors I am touching (AppWidgetMonthlyProvider_MembersInjector, AboutAdsActivityMembersInjector, EventDetailFragmentMembersInjector) use the same three names the same way. So I want one consistent substitution across all of them rather than a local fix here.

I will only swap types and keep every field name, parameter order and method shape. I could also change injectApplicationScope to take the Dagger Provider type, but that would change what the method accepts. What it accepts is tied to how DataStoreInitializer declares applicationScope, and I do not want to touch that field's declaration here. So the only change in that signature is P_2 becoming CoroutineScope. The remaining inject methods, and the injectMembers body between the factory and injectApplicationScope, also need a look: any P_2 or g_2 left there has to go too.

One edge case needs a careful check. This file already imports javax.inject.Provider, and I am adding dagger.internal.Provider. Java does not allow two single-type imports with the same simple name. So I have to confirm how the compiler resolves Provider in the fields, in the constructor and in injectApplicationScope. The fields and create parameters are meant to be Dagger's internal Provider. The instance field is probably the javax one. If both imports cannot coexist, one of them must be written fully qualified. The same question probably applies to the widget provider injector, which imports both as well. Beyond these files, any generated component or other injector that calls create with g_2 values must switch to the Dagger types, or the call sites will not compile.

For tests, the build compiling across every affected injector is the first check. After that, a small test should construct DataStoreInitializer_MembersInjector through create with four providers and inject a DataStoreInitializer. It should then assert that the fields hold those exact provider instances and that no get() ran during injection. That last point is the behaviour the class comment promises. The test should also cover injectApplicationScope directly, checking that the supplied CoroutineScope provider ends up in applicationScope unchanged.